Several tests get into the mission screen the same way: they build a hub device with some character values, tap SMain's start button, wait for SMission and wait for idle. These steps are copied by hand into MissionJobsTest's helper, into its level-up test, and into MainTaskJobsTest, which also keeps its own copy of the start button's coordinates. One shared way to reach SMission from a given character state is wanted, so the taps and waits stay the same everywhere.

Today toMissions in MissionJobsTest builds its character string, calls Device.hub, taps START, asserts waitFor(SMission.class, 600) and calls waitIdle(600). aRewardThatLevelsUpShowsOLevelUpAndTheFeatureItOpens repeats those four steps inline because its actor string (expNow, expMax, a custom mission list) does not fit toMissions' mission/gem/energy parameters. MainTaskJobsTest repeats them again and defines its own START. I don't want to widen toMissions to cover every field. I'll pull the steps into a static helper that takes the raw actor string and returns the Device. It stays static and package-visible so MainTaskJobsTest can call MissionJobsTest.missions without an instance. Callers still assign s = d.server themselves, as they do now.

toMissions becomes a one-line call to the helper plus setting s. The level-up test calls it with its full string. In MainTaskJobsTest, START drops out of the constant line, its comment loses the start button, and POW and TASK stay. I should check that nothing else in that file still uses START, and that the SMission import is still needed there. Every test keeps the same assertTrue on reaching SMission, so a failure to reach the screen still fails the test at the same step. The existing tests already pin this down and should pass unchanged.